The lighting scene module still builds against the old SDK packages. The scene beans are the `Tuya`-prefixed situation classes under `com.tuya.light`, and the pager tab component is under `com.tuya.smart.uispecs`. The rest of the app is moving to the renamed SDK, where these types live under `com.calverex` with a `Thing` prefix. The situation panel has to compile against the renamed SDK without any change in behaviour. Its public methods `refreshSituations` and `selectMatchingFragment` take situation lists, so callers, including the scene-creation screen and its view model, have to keep passing the same data under the new type names.

The panel works with two SDK bean types: the situation bean, which carries a category's list of situations, and the situation data bean, which holds one situation's id and name. `refreshSituations` takes an `ArrayList` of situation beans, hands it to the adapter and notifies the adapter and the tabs. `selectMatchingFragment` looks at fragment `index`. If that fragment is a `LightingSituationFragment` and the action has situation data, it walks `situationBeanList.get(i).getData()` and switches the pager with `setCurrentItem(index, false)` on the first situation whose id is equal or whose name passes `TextUtils.equals`. The panel also uses `PagerTab` from the uispecs component package.

The need is a package and class rename in the SDK. The light scene beans become `ThingLightSceneSituationBean` and `ThingLightSceneSituationDataBean` under `com.calverex.light.android.scene.bean`, and `PagerTab` moves to `com.calverex.smart.uispecs.component.tab`. Other imports stay as they are, such as `TyTheme`, `R`, and `LightingSituationFragment` under `com.tuya.smart`. That matches the neighbouring files, which also keep some `com.tuya.smart` imports.

I am doing a straight type substitution in the imports and in the signatures of both public methods, plus the local variables and the loop type in the matching code. The alternative would be to keep the old names alive through adapters or type aliases, but the new SDK beans are meant as drop-in replacements, and the callers are renamed as well. `LightingSceneCreateActivity.showSceneData` and `syncSituationFragment`, and `LightSceneCreateVM.situationList`, move to the `Thing` types, so their lists still fit these parameters without conversion. The adapter's `updateData` and `getSituationData()` on `LightingActionItem` probably need the same rename, and I still need to check them. The matching logic, the id comparison with `==`, the name fallback and the non-animated page switch all stay the same.

There is no new behaviour to test. A compile against the renamed SDK plus a check of page selection is enough. Given a situation list and an action whose situation data matches by id, or by name only, the pager should land on the matching fragment index, and with no match it should stay where it is.